The insights screen's binding reads view model properties that no longer line up with the current insights view model. The visibility flag, the category and asset lists, and the expanded state are wired to accessors that are gone or have been renamed. The screen needs to bind to the view model's present accessors again so it compiles and shows live state.

In executeBindings, InsightsBinding2 reads four things from the view model: isVisible(), getCategories(), getAssets() and isExpanded(). It registers the categories, assets and expanded values as observables in slots 1, 2 and 3. The visibility value is passed on even when it is null, so the listener on the previous observable is dropped when the view model changes. The view model now exposes getLoading(), getSelectedCategory(), getSelectedAsset() and isEmptyState() instead. Sibling bindings are being moved the same way, for example getLoading() in the bank-account binding and getSelectedAsset() in the ad-update binding. So I'm pointing each read at its matching accessor.

I'm leaving the local variable names, the "// read viewModel.x" comments, the registration slots and the dirty-flag handling alone. The view model's public surface is what changed, not the binding structure, so the least risky step is to swap only the calls. The declared types of viewModelIsVisible, viewModelCategories, viewModelAssets and viewModelIsExpanded still need a check: the new getters have to return compatible observable types, or the code won't compile. The layout's binding expressions probably need to follow the same names. A test should bind a view model, toggle loading, the selected category and asset, and the empty state, and confirm the views update. It should also confirm the old view model's listeners are dropped when the view model is swapped.